When a comic upload is saved to the user's own uploads list but the follow-up write to the approval queue fails, the entry stays in the user's list as pending even though nobody will ever review it. The user gets an error toast yet sees an upload that looks submitted. A failed submission should leave no trace in the user's list.

Right now the upload flow pushes the comic, with status set to PENDING, under the user's userUploads node. It does this via push().setValue() inline and never keeps the reference. Inside that completion callback a second write queues the item for approval. When the second write fails, the else branch only shows the error_occured toast. The first write is already done, so the user is left with an orphaned pending entry. Because the pushed key is never stored, there is nothing to undo with afterward.

I'll split the push from the setValue and hold the resulting DatabaseReference in a final local, so the nested callback can reach it and call removeValue() in that failure branch. A single multi-path update would make the two writes atomic. But that means restructuring the nested listener chain, and the approval write's path and shape need a look first. The compensating delete is smaller. It is best-effort, though: if removeValue itself fails, the entry remains. A test should fail the approval write and assert the userUploads child is gone.